The signal-strength calculation in Radio is hard to follow. getSignalStrength reuses terse locals like c, c1, f and id for very different things. c starts as the frequency and later becomes the offset from the nearest station. c1 starts as a distance and later becomes a strength. Anyone checking the AM and FM tolerance bands has to trace those reassignments by hand. I'd like the method to read clearly, with each value named for what it holds, and with its behaviour left exactly as it is.

Right now getSignalStrength takes the absolute distance to stations[0] as its starting best. It then scans the remaining stations and replaces the best only on a strictly smaller distance, so on a tie the earlier index wins. After the scan it works out the offset to the chosen station and looks up its strength. At 530 or above it applies the kHz bands: exact, under 3, under 5, under 8. Below 530 it applies the MHz bands: under 0.001, 0.11, 0.21, 0.31. Outside the bands it returns 0. Correctness is not the issue. The trouble is that c and c1 each hold two unrelated values over the course of the method, so it is easy to misread which one a comparison uses.

My plan is to give every quantity its own name: nearestDistance and distance for the scan, nearest for the index, offset and strength for the band lookup. I will read frequency directly instead of copying it into c first. I could reuse nearestDistance as the offset, since the two are equal, but I will keep recomputing the offset. That keeps the behaviour plainly identical. I will keep the strict less-than so ties still go to the earlier index, and I will leave the thresholds and multipliers alone.

A test should pin down the documented example: 902 next to a 900 station of strength 0.7 gives 0.56. It should also cover a tie between two stations, an exact FM match, and points just inside and just outside the last band (8 kHz and 0.31 MHz), which should return 0.